In ViewTranslationHelper, the node lookups from root.nodes() still carry explicit casts to ViewNode. Now that the lookup already returns that type, the casts are noise. They should go, here and in the same pattern elsewhere, so the code reads cleanly and behaviour is unchanged.

Both the translation-response loop and buildRequests look up a node with root.nodes().get((int) id) and then cast the result to ViewNode. The lookup presumably already returns ViewNode, so the cast does nothing; I should confirm the declared return type of nodes() before dropping it. The narrowing of the long id to int stays exactly as it is, and so does the comment noting that only the low 32 bits select the node, because that is the real lookup behaviour. The null checks on node and node.info also stay untouched.

I am not removing every cast. The cast of the props lookup to PropertyEntry remains, since I have no evidence that map is typed. The same cleanup applies in other places: the BiometricHelper host variable and the MutableState arguments to LockStateCallback. The existing tests should pass unchanged, and compilation without the casts is the check that they were redundant.